The Chocobo spawn weight's allowed range starts above its own default. Its default is 1, but the lowest accepted value is 2, so the shipped default is not a valid value for that setting. The range should accept the default of 1, like the other mob weights.

In the config class, each spawn weight is declared through buildInt with a default, a minimum and a maximum. The mobs around the Chocobo declare defaults within a range starting at 1. The Chocobo alone declares a default of 1 with a minimum of 2. That is contradictory. The config system will probably reject the default or correct it, so the written config could hold something other than 1, or loading could misbehave. The fix is to lower the Chocobo's minimum to 1. I am not raising the default to 2, because that would double its spawn weight, and a default of 1 matches the neighbouring mobs.

The maximum of 100 stays as it is. The test for the generated defaults should check that the default file contains "Chocobo weight" = 1 exactly. That way the entry written out is the intended default, not a clamped or missing value.